The list-to-JSON-array conversion used by the event and track serializers lives in the general JsonUtils helper, alongside unrelated things. That helper should be split so array conversion has its own focused home. All call sites should follow, and the serialized JSON must stay byte-for-byte identical.

Right now PlaybackStarted builds its "configurations" and "tracks" entries through JsonUtils.toJsonArray. Track does the same for "representations", and PlaybackUpdated uses it for many list fields. The behavior is fine. The problem is where the helper lives: array conversion sits in a catch-all utility. I'm moving callers to a dedicated JsonArrayUtils.toJsonArray instead of keeping a forwarding method on JsonUtils, because a forwarder would leave two names for one operation. The call signature stays the same, so each call site is a straight rename. The surrounding logic stays untouched: the null check on tracks, the plural "configurations" key wrapping a single configuration, and the omit-when-null handling for representations and adEvents.

Every other caller of JsonUtils.toJsonArray still needs a sweep, and I need to check whether JsonUtils has other members that must stay. Tests should pin down identical output. That means one case where a single configuration becomes a one-element array, and one where an empty representations list is still written as []. Null tracks and null adEvents should leave their keys out.